When the stored device-id file holds malformed JSON, for example after a truncated write or a corrupted disk, reading the saved id throws and crashes the app instead of falling back. A bad file should be treated like a missing one, so a fresh id is generated.

In DeviceIdGenerator, the method that reads the persisted id parses the file with GsonUtils into an entity. It returns entity.deviceId only when the entity is non-null and isValidate() passes; otherwise it returns null so the caller makes a new id. The surrounding try catches only IOException. A corrupt or partly written file probably makes Gson throw JsonSyntaxException, which is unchecked, so it escapes this method and likely crashes the caller. The comment already says that JSON which fails to parse should lead to null.

The smallest fix is to widen the existing catch to IOException or JsonSyntaxException. That keeps the current flow: print the stack trace and fall through to return null. I prefer this to catching all RuntimeException, which would hide real bugs. Whether GsonUtils already wraps or rethrows this exception still needs a check. A test should write garbage such as truncated JSON to the file and assert that the method returns null rather than throwing.